The custom widget package has built up dead code: convenience constructors nothing calls, accessors nobody reads, and fields that are stored and never used. This clutters the views and makes them harder to maintain. Strip the unused pieces so each class keeps only what is actually used, with no change in behaviour.

In PullToRefreshBase, the one-argument and two-argument constructors only chain down to the three-argument one. Subclasses probably always call the full constructor, since PullToRefreshBaseWithSwip and PullToRefreshListView call super with three arguments. getHeaderLoadingLayout has no callers anywhere, unlike getFooterLoadingLayout, which setHasMoreData relies on. I keep the three-argument constructor because subclasses chain to it. I keep getFooterLoadingLayout too. I drop the chained constructors and the unused header getter. One caveat: views inflated from XML need the (Context, AttributeSet) constructor. This base is abstract, though, so only concrete subclasses like PullToRefreshListView must keep that signature.

The same cleanup runs across the other widgets, so I also have to check code-side instantiations that call the one-argument forms. In PullToRefreshListView, setHasMoreData sets NO_MORE_DATA twice when the local footerLayout and the base footer are probably the same object. I should confirm that before merging the two calls into one. A compile of the whole project is the main check. A quick test should also confirm that pull-to-refresh still shows the header and that setHasMoreData(false) still shows "no more data".